Screens read the app's current theme from ThemeManager under several different names: getCurrentTheme(), colors, current, themeColors, currentColors and currentTheme. The leaderboard also falls back to ThemeColors.Default instead of ThemeColors.DEFAULT. These references do not agree with one another, so the UI cannot reliably build or follow a single published theme. Every screen should observe and read the same theme holder, and the default fallback should be referenced consistently, so that theme changes reach all screens alike.

Right now this practice fragment calls ThemeManager.getCurrentTheme(). It does so when it registers a LifecycleObserverAdapter against the view lifecycle owner for onThemeChanged. It also calls it to read the value when it styles an icon, when it shows answer feedback, and when it builds the back-press dialog. Each time, a null value falls back to ThemeColors.DEFAULT. The other screens each reach the theme differently: ThemeManager.colors, current, themeColors and currentColors. CheckinDialogFragment and LevelChallengeFragment already use ThemeManager.currentTheme, but they cast its value to ThemeColors. ThemeManager probably exposes only one of these, so most of the callers point at something that isn't there.

I'll standardise on the currentTheme field. It is the name some callers already use, so it is the least surprising choice. I could add a getter or alias properties to keep every spelling working, but that keeps several names for one thing, and the drift would continue. Dropping the casts assumes currentTheme is typed as LiveData<ThemeColors>. I still need to confirm that in ThemeManager. LevelSelectFragment still assigns it to a raw LiveData local, which is worth a look.

The null fallback to ThemeColors.DEFAULT stays in every place it exists now, because the holder may not have published a value when a view is built. In LeaderboardFragment, ThemeColors.Default has to become DEFAULT as well. A test should check three things. First, a theme posted to ThemeManager.currentTheme reaches this fragment's onThemeChanged while the view is alive. Second, an unset value produces DEFAULT colors. Third, the mastery map and level list still rebuild on a theme emission.